Several header-total updates in the back-calculation and purchase-order edit code route a single row's difference through a `totalBalance` accumulator. That accumulator is reset to zero each time and only ever gets one addition, which makes a per-row delta look like a running sum. There is also a dead rounding of `curamount` after it is stored, and a duplicated `billno` field key. Remove this noise. Totals must come out exactly the same.

In BackCalculationHelper, `totalBalance` is declared as zero near the top of the method. Inside the block that recalculates tax amounts, `balance` is added to it, and `totalallamount` is then set to the bill's current value plus `totalBalance`. This happens through `model.setValue` when a model exists, and through `bill.set` otherwise. The existing comment already says it "adds exactly this row's difference". I'd like to confirm it only gets that one `add` and is never read anywhere else. If so, I can drop the accumulator and add `balance` directly in both branches, and the arithmetic is identical. The plugin-side `amountandtax`/`totalamount` handler and `calTotalTaxAmount` in ScPoEditPlugin use the same pattern. There, `balance` is `newValue - oldValue`, so they get the same simplification.

Further down, `curamount` is rounded with `setScale(currencyPrecision, HALF_UP)`. That happens only after `entry.set("curamount", curamount)` has already run. If nothing after it in that branch reads `curamount`, the rounding does nothing, so I'll remove it rather than move it. Moving it would change the stored values. The duplicate `fieldKeys.add("billno")` in XScPoOpPlugin is removed as well. A test should pin down that editing one row's amount shifts `totalallamount` and `totaltaxamount` by exactly that row's delta, with both the model and the no-model path.